The restart lambda for the downloading and uploading top bars calls helpers named renderTopBar and renderTopContent. These take the changed mask and the boxed caller integer as separate arguments. The lambda should instead call the real UploadingTopBar and TopContent composables the way a Compose restart scope expects, and return Unit. Then recomposition of these top bars goes through the composables themselves.

Right now DownloadingContentLambda.invoke branches on selector. A nonzero value goes to UploadingTabScreenKt.renderTopBar and zero goes to DownloadingScreenKt.renderTopContent. Each call passes the captured enabled, titleRes, callback, action, modifier, changed and defaultFlags, plus the composer and the caller's Integer, and returns whatever the helper returns. That passes the flags along raw. A restart lambda should call the composable directly with the captured changed mask, marked as forced with changed | 1 and normalized through RecomposeScopeImplKt.updateChangedFlags. The defaults mask goes last. The boxed second argument is then not used at all.

I'm calling UploadingTopBar and TopContent with the composer placed before the flags, then returning kotlin.Unit.INSTANCE, since the composables return nothing. The selector meaning stays the same: nonzero picks uploading, zero picks downloading. The sibling restart lambdas in other modules probably need the same treatment, and the old helper methods probably need a look to see whether anything still uses them. A test should check that each selector reaches the right composable, that the forced bit is set in the changed value, and that the defaults mask is passed through unchanged.